The password-entry dialog refers to its theme, its layout and the strings for its toast messages by bare integer literals such as 2131558407 and 2130968658. Nobody can tell which resource each number means. The code also breaks silently whenever the resource IDs are regenerated, for example when a resource is added or the build configuration changes. The dialog should reference its style, layout and messages by name, so it stays correct and readable across builds.

Right now PassGuardDialog passes 2131558407 as the theme in both the constructor's super call and the factory that builds the instance. It inflates its view from 2130968658. It shows toasts with 2131624282, 2131623947 and 2131623939 in three places: when the password is invalid, when the user info or mobile number is missing, and when the server returns no randomKey. These values are generated IDs frozen into source. Any regeneration of the R class can shift them, and the dialog would then show the wrong layout or text, or crash, with no compile error. I'll replace each literal with its symbolic constant: R.style.dialog_toast_diy_style, R.layout.dialog_passguard, R.string.error_invalid_password, R.string.notlogin and R.string.toast_tip_app_error. That way the compiler checks every reference.

I'm not creating new resources or changing behaviour. The theme parameter the constructor takes is still ignored in favour of the fixed style, and I'm leaving that as it is. Before swapping I need to confirm that each name really maps to the number it replaces in the current generated R. I also need to confirm R resolves from this class's package and doesn't need an import. A quick test is to open the dialog and trigger each of the three toast paths. It should pin down that the expected layout appears and that each message matches its condition.